Several local variables in InvoiceDetailPanel have names that are abbreviated or say the wrong thing, which makes the save and close logic harder to follow. `cfData` holds custom field values. `toURIs` holds contact link URIs. `sl` is a save listener. `success` holds which button the user picked in the save-changes confirmation dialog, not whether anything succeeded. These names should be replaced with ones that describe what each variable holds, so the code reads correctly. Behaviour must not change: same values, same conditions, same return results.

Right now the field-collection part of the panel reads `customFields.getFieldValues()` into `cfData` before it checks `isChanged()`. It stores the value on `invoiceRecord.customFieldValues` only when the manager reports a change. The contact block, which runs when `contactLinkCodes` is non-null, builds a link string with `ContactInfoLookup.toLinkString(contactLinks)` into `toURIs`. It compares that string with the record's `contactLinks` and updates the record when they differ. In the save path, `sl` is a `SaveButtonListener` that gets `handleAction(actionNumber, 100)`. When `wait` is set, the code waits on its `busyIndicator` for 30000 and returns its `saved` flag. In the close-confirmation path, `success` holds the YES/NO/CANCEL answer from `AppOptionPane.showConfirmDialog`.

The problem is purely one of naming. `success` is the most misleading of the four, because it sits right next to `return saveInvoice(...)`, whose result really is a success indicator, and a reader could easily mix the two up. `toURIs` sounds like a direction rather than contact URIs. `cfData` and `sl` are just cryptic. I plan to rename them to `customFieldValues`, `contactURIs`, `saveListener` and `choice`. `customFieldValues` matches the field it is assigned to, so the assignment reads naturally.

I'm keeping this to local renames only. I'm not restructuring, and I'm not moving the `getFieldValues()` call after the `isChanged()` check. The existing comment says the values are read before the check, so that order stays as it is. I'm also leaving the `wait` branch and the 30000 timeout alone. All of these are method-local, so no other file or caller is affected. I do need to make sure the new names don't shadow anything in scope. In particular, `customFieldValues` is also a field name on `invoiceRecord`, but it is always reached through `invoiceRecord.`, so there's no clash. I should still check that the panel itself has no field called `customFieldValues`, `contactURIs`, `saveListener` or `choice` that the methods use without qualification.

Since behaviour doesn't change, no new test is strictly needed. Existing tests should still cover the same behaviour. Cancel in the confirm dialog returns false, Yes delegates to `saveInvoice`, and No returns true. Changed custom fields mark "CustomFieldValues" dirty and increment `changedItems`, and differing contact links mark "ContactLinks" dirty. A clean compile plus those checks is enough.